The profile setup screen shown after a first login needs two behaviours guaranteed by tests. When saving with a newly chosen avatar and the upload fails, for example because the login has expired, the loading dialog must close and an "上传失败" message must appear, not leave the user stuck. A user who signs in with WeChat and keeps the avatar they already have must end up with that same avatar on the server. Until age and region are chosen, saving must still upload nothing.

The existing login test picks a new photo for the avatar and then saves successfully, checking only that the activity finishes and the stored avatar is a fresh upload. It never saves before age and region are set once a photo has been picked, and it never covers a failed upload. The edit profile screen now closes its loading and shows the upload failure message when the upload fails. The setup screen needs the same guarantee, probably from a matching fix in its activity that still needs a look.

Within the avatar test, once the photo is received I save immediately and expect "请选择年龄", which confirms the rule that nothing is uploaded before age and region are chosen. Then I pick both through the pickers, swap the token in CommonAppConfig for "expired", save, wait until the latest dialog stops showing, and expect "上传失败". I restore the real token before the existing save runs, so the rest of the test still reaches a finished activity with a new upload.

I also add a second test for the path with no new photo. User 10001 gets issexrecommend set to 1, so the WeChat login lands on SetProfileActivity. There I choose age and region and save, then check that the activity finishes and the server still holds the avatar the user already had. Turning a full URL back into a file name must not damage that value. The edit profile screen now reads the extension at any length, and the setup screen may need the same care.